The class in core.action that performs an ad click is named AdEventReporter. Its documented job is to open a deeplink, a landing page, or an APK download, and tell a listener which path it took. It does not report events, so the name misleads anyone reading call sites such as RewardAdActivity's end-card click. It should carry a name that matches what it does.

AdEventReporter's own comment says it carries out the click action. It opens a deeplink when the ad has one and an app responds. Otherwise it opens an http(s) landing page, or downloads the APK through the download service. Its nested ActionListener reports which path was taken. Reporting itself lives elsewhere, for example com.tencent.klevin.core.report.Reporter, which RewardAdActivity also imports. So the current name suggests the wrong responsibility, and it sits oddly next to Reporter. I am renaming the class to AdClickHandler, including its private constructor, and keeping the package, the handleClick signature and the ActionListener interface unchanged. Only the names move.

This is a rename, so no behaviour should change. Every import, every static handleClick call and every ActionListener implementer has to follow. That covers RewardAdActivity, SplashAdView, DownloadProgressBar, InterstitialClickListener, ExpressTemplateAd, VideoNativeExpressAd, InteractiveBridge and the listener classes. Other references, including any keep rules or reflection strings, probably still need a look. The main check is that the build compiles with no leftover AdEventReporter references and that click delivery paths are reported exactly as before.